When the GalleryIndicator is not given an exact width (wrap_content or AT_MOST), it measures itself too narrow. It uses the dot radius as the gap between dots instead of the configured spacing, so dots get clipped or cut off. The measured width should match how the dots are actually drawn.

In onMeasure, when widthMode is not EXACTLY, desiredWidth is padding plus count * 2 * dotRadius plus (count - 1) * dotRadius plus 1. So each gap is counted as one radius. The existing comment even gives the example of 3 dots with radius 3 coming to 25 px. The comment on the fix states that onDraw lays the dots out using spacing. If that holds, any spacing larger than dotRadius draws past the measured bounds, and the view clips under wrap_content. The AT_MOST branch then takes the min of this too-small value and widthSize, so it inherits the error. The fix is to use spacing for the gaps. That matches the drawing code and the EXACTLY path, rather than changing onDraw to fit the measurement.

I'll update the worked example in the comment: 3 dots, radius 3, spacing 200 gives 18 + 400 + 1 = 419. Edge cases I need to check are count of 0 or 1. With 0, (count - 1) * spacing goes negative, which was also true before, so I should check whether callers guard against that. I also still need to confirm how onDraw uses spacing, whether center to center or edge to edge. A test should measure with UNSPECIFIED and AT_MOST specs and assert the 419 figure, plus the clamping to widthSize.